The tank planning code checks whether a vehicle is already close enough to its destination by asking for a ground-level distance, but nothing supplies that distance, so the class does not build. It needs a height-ignoring distance so the drive-on decision works.

The decision near the drive duties returns true when `horizontal(vehicle, destination)` is below `lead - 8.0`, and its comment treats that as a flat range. But `TankWorld` has no `horizontal` taking two `Vec3` values, so the call does not resolve. What it needs is plain ground-plane distance between two points: the x and z difference only, with y dropped, so a tank on a slope or a rise is judged by how far it must drive, not by height.

I will add it as a private helper in `TankWorld`, computed with `kotlin.math.hypot` on the x and z deltas. Calling `subtract(...).horizontalDistance()` on `Vec3` inline would also work, but a named helper keeps the comparison readable and can serve any other flat check in this class. A test should pin down that two points differing only in y give zero, that a 3-by-4 offset gives 5, and that the strict less-than against `lead - 8.0` still holds at the boundary.